The progress dialog class in com.valbevan.rebate.view uses an underscore in its name (View_ProgressDialog), which breaks Java naming conventions. Rename it to plain CamelCase so it matches standard style and linter expectations. Every fragment that shows a loading dialog has to keep compiling and behave exactly as before.

Fragment_Setting_Modifypwd imports View_ProgressDialog, holds one in the pd field, and builds a new one in its show-progress method. That method cancels any existing dialog, then constructs one from getActivity() and a string resource and calls show(). The problem is only the class name. The underscore form is used across the view package, and View_Dialog is imported here as well, but I'm limiting this pass to the progress dialog. I'll rename it to ViewProgressDialog and update the import, the field type and the constructor call. Constructor arguments and the cancel-then-show logic stay as they are.

A Java rename is not local. Every fragment that references the old name has to change at the same time: FAQList, Login_Register, Welfare, Seller_Shop, Seller_Trip, the MyRebate order fragments, and probably others. The class file itself has to be renamed too. Nothing should reference the old name afterward, so I need to grep the code and any layouts for View_ProgressDialog. The real test is that the project compiles and that a progress dialog still appears when the password change is submitted.